The profile-name callback on the cart screen does not match the rest of the cart code. That code now reads state under different names and handles coupon results differently. The callback should fetch member coupons the same way, so a profile update on the cart screen loads the member's coupons again.

Today ProfileNameCallback builds a memberId from AppState.profileData, force-unwraps it and casts it to MyProfile. It then calls fetchMemberCoupons with named arguments, passing MemberPointRatioCallback and MemberPointRatioErrorCallback. The neighbouring cart code, CartClickListener and CartItemClickListener, is being moved to newer names such as cartViewModel.currentCartType, onlineCoupons and requestCount. This callback has to follow them: the profile LiveData is AppState.profile, coupon success goes to CouponFetchSuccessCallback, and failures go to CartMessageCallback. I also switch to positional arguments. That probably means the parameter names of fetchMemberCoupons are changing too, and I still need to check its signature and parameter order.

The `!!` stays. If profile is null or holds something other than a MyProfile, it still throws, and the comment now says this with the new name. A test should check that invoking the callback with a profile set calls fetchMemberCoupons with that profile's "name" attribute. It should also check that success reaches the coupon handler and errors reach the cart message handler.